On the register screen, opening the user agreement or parental care page and then coming back leaves the input fields missing. The account and password boxes should reappear after returning, so players can still register without leaving and re-entering the screen.

update() runs on every paint and attaches the native EditTexts only when isAddEditText is set. Per its comment, the flag is true right after construction and after hide(). The two link handlers, for the user agreement and for parental care, set the page URL through WebUrlScreen and call m_pGame.changeState(15, true), but they leave the flag alone. The page probably removes the native fields. On return nothing re-arms the flag, so update() never attaches them again and the form comes back empty of inputs.

The smallest fix is to set isAddEditText = true in each handler just before changeState. The next paint after returning then re-adds the fields through the path update() already has. I'd rather not call hide() here, since it may do more than reset the flag; that still needs a look. I'll also widen the update() comment to name this third case. A test should open each link, return, and check that the fields appear exactly once, without duplicates.